The city list screen builds each city's sort and letter-group key through pinyin types and a tone setting taken from an internal class of the map SDK whose name is unclear. The keys should come from a proper Chinese-to-pinyin conversion: lowercase, without tone marks, first reading only. The screen also never gets the user's current location, because the location helper is created but nothing ever listens to it or starts it. The screen should locate the user on open. It must also fit the base fragment's new way of exposing its view model, so the module compiles again.

Right now the fragment turns each city name into a pinyin key by hand. It strips the full-width space, clears the buffer shared through LetterGroupUtil, and walks the characters. Anything above U+0080 is replaced by the first reading from PinyinConverter, and everything else is copied as is. The output format sets its case type to DEFAULT and its tone type to `l4_2.c`, a constant from a map SDK package whose meaning is unclear. Leaning on an internal map SDK symbol for pinyin settings is fragile, and I can't tell from that name whether the keys carry tone marks. For grouping under letters and for sorting, I want plain lowercase syllables with no tones.

So I'm switching to pinyin4j: PinyinHelper.toHanyuPinyinStringArray with a HanyuPinyinOutputFormat set to LOWERCASE and WITHOUT_TONE. I'm keeping the loop as it is, with the same U+0080 threshold, the first reading only, and the per-character try/catch. That keeps the change limited to the conversion source. One edge case: for a character above U+0080 that isn't a Han character, pinyin4j probably returns null rather than an empty array. Indexing into that throws, the existing catch swallows it, and the character adds nothing. That matches the current comment, so I'm leaving it alone. LetterGroupUtil now exposes the shared buffer as sharedBuffer, so the call site follows that name. The buffer is still cleared before each city.

The location bug is simpler. In onActivityCreated, the fragment builds a LocationHelper on the main looper but never attaches locationListener and never starts it, so CityLocationListener never fires. I'm going to register the listener on the helper's client and then call startLocating. The client is nullable, so a safe call means a missing client just skips the listener. Whether startLocating copes with a null client still needs a look in LocationHelper. I also need to check that the helper is stopped or destroyed when the fragment goes away, so locating doesn't keep running.

Several other changes are needed to compile against the reworked base class. MYBaseFragment now expects mViewModel as an overridable property rather than getMViewModel(), the same move BusLineFragment is making, so I'm overriding it with a getter that returns the koin-provided viewModel. isSupportToolbar stays a function here, which matches the base. searchAdapter, hotCities and allCities lose their private modifier. That's probably because CityLocationListener or the new CityAdapter wiring reaches into them from outside the fragment, and I'll confirm which callers actually need that access.

For tests, I'd pin down the key for a known two-character city: it should come out as lowercase syllables with no tone digits or marks. Names containing ASCII letters or digits should have those characters passed through unchanged. A character above U+0080 that has no pinyin reading should drop out without breaking the rest of the name. I'd also check that opening the fragment registers the listener and starts locating exactly once, and that requestCityListApi is still called afterwards.